The shared composable slot lambdas in ScreensLambdas go by opaque numeric names such as lambda792990239 and lambda1539860109. Every call site that passes one into a slot gives no hint of what it draws. Readers of ConversationScreen, ModelSheet, QuestionCard, TasksScreen and ComputersScreen have to jump into the object to find out whether a slot is a back arrow, a "Decline" label or the message placeholder. That makes reviews slow and mix-ups easy. Each of these lambdas should have a name that says what it shows, and every call site should use that name. Behaviour and UI stay exactly as they are.

ScreensLambdas is an internal object that holds vals of type @Composable () -> Unit, @Composable RowScope.() -> Unit and, for the lazy list items, probably @Composable LazyItemScope.() -> Unit. Each one draws a small fixed piece of UI: a Text("Done"), an Icon with a content description, a spacer plus icon plus label. The screens pass these into slots like IconButton content, DropdownMenuItem text, OutlinedTextField placeholder or LazyColumn item(content = …). The only trouble is the names. They are "lambda" followed by a number, and that number carries no meaning. In ConversationScreen, for example, the permission row passes lambda347209770 and lambda273343293 to OutlinedButton and Button. Nothing at the call site says which one is "Decline" and which is "Allow once". Since the lambdas are hoisted into an object, presumably so a single instance is reused, the name is the only documentation a reader gets.

The fix is a pure rename. Each val gets a name based on what it renders and what its slot is for. The back arrow becomes backIcon, the stop button's icon stopTaskIcon, the coordinator row backToCoordinatorButtonContent. The older-messages button becomes loadEarlierMessagesButtonText. The suggestion chips become findBugsLabel and buildFeatureLabel, plus jumpToLatestIcon, chooseAgentIcon, messagePlaceholder and agentMenuRemoteConnectionsText. In ModelSheet the vals become searchModelsPlaceholder, searchModelsIcon, refreshModelsIcon, ultraModeNote, modelsInSyncNote and connectProviderNote. QuestionCard gets yourAnswerLabel and sendAnswerButtonText. I use a suffix like Icon, Text, Label, Placeholder or Note so the slot role shows. For lambdas whose content I haven't reread, I need to open the body before naming it, not guess from the call site.

One other choice would be to inline the lambdas back into each call site. I don't want that. The KDoc on the object warns that changing a lambda's receiver type breaks the call sites that pass it into a slot of that type. So the types have to stay exactly as they are, and keeping the object while changing only the identifiers leaves the types, bodies and reuse untouched. Another option is comments at each call site. That would duplicate information and drift out of date, while a good name can't.

I have to watch for collisions and near-duplicates. TasksScreen's menu already has a "Remote connections" item, which becomes remoteConnectionsText. The agent menu in ConversationScreen uses its own separate val for its "Remote connections" item. I don't know whether that body is the same, so I give it the distinct name agentMenuRemoteConnectionsText rather than merging the two. Merging would be a behaviour-neutral cleanup I can weigh later after checking the body, but it's out of scope here. The same caution applies to the RowScope lambdas like signOutButtonText and doneButtonText: the name changes, the receiver stays. The comments inside some lambdas, such as the one on newTaskIcon about its content description, stay as they are.

The object is shared, so every file that references it has to change in the same step. That includes ConversationScreen, ModelSheet and QuestionCard in this file, TasksScreen, ErrorNotice and ComputersScreen (dismissErrorIcon, accountIcon, computersHeading, findingComputersItem, signInButtonText), and any other screen that uses these vals. Once the rename is done, a project-wide search for "ScreensLambdas.lambda" should find nothing, and the build will catch any reference I missed because the old names no longer exist.

No runtime behaviour changes, so a test would pin down that the UI still looks the same. Existing UI or screenshot tests should pass unchanged. A quick check that the conversation screen still shows "Decline" and "Allow once" in that order, the back arrow with the "Back" description, and the model sheet notes in their conditional order would confirm that no lambda was wired to the wrong slot during the rename.